The home-screen tests repeat the same low-level steps over and over. Every test that opens the top-bar menu clicks the menu button and then picks the menu activity by hand. Every text check casts a found view to TextView and unwraps its text. This noise hides what each test is checking, and several other test classes copy the same two-step menu opening. I want the home tests to read as plain intent, using shared helpers from the common test base, with the same assertions and expected values as today. No test should lose coverage.

Today several tests in HomeTest open BoxMenu with the same two lines: `click(x, R.id.topbar_menu)` followed by `pick(x, BoxMenu.class)`. This happens in the logged-out and logged-in menu-row tests, the logout test, the exit test, and the test that starts from Login. Text checks on `pasek_title`, `et_prezdivka` and the two `optmenu_tv_*_new` counters do `((TextView) v.findViewById(id)).getText().toString()` inline. The file already uses base-class helpers such as `shown`, `click`, `pick` and `follow`. A `text(activity, id)` helper already exists in the base and is used elsewhere, for example for `pasek_title` in the account and message tests. So this file is simply behind its siblings.

The cause is that no shared "open the top-bar menu and give me the BoxMenu" helper exists. AppTestBase has `menu(Activity, int row)`, which clicks a row and delivers the result. That doesn't fit tests that need to inspect the menu's rows, or click a row and then check `isFinishing` or the result code themselves. AdDetailTest filled the gap with its own private `menu(InzeratDetail)`. I'll lift that into AppTestBase as a protected overload taking any Activity and returning BoxMenu. I'll also make the existing row-clicking `menu` call it, so the click-and-pick sequence lives in one place. The private copy in AdDetailTest then has to go. SettingsTest's `openSettings` and the home tests switch to the overload.

I prefer an overload in the base to a second private copy in HomeTest. The pattern already appears in at least three test classes, and the row-clicking variant is a natural caller. Overloading on arity keeps the name that readers already associate with "top-bar menu". The cost is a little ambiguity between `menu(a)` and `menu(a, row)`. The return types differ, and each call site shows clearly which one it uses.

For text I'll reuse the existing `text(activity, id)`. One thing to watch is `et_prezdivka` in NickSetting, which is an edit field rather than a plain label. Since EditText is a TextView, a helper that casts to TextView and reads the text should return the same string. It's worth a glance at the helper to confirm it doesn't do anything label-specific. Once these replacements are made, nothing in HomeTest references TextView any more, so its import goes.

There are edge cases in the Login-based test. `menu(l)` is called only for its side effect, and its returned BoxMenu is ignored. That matches the old bare `pick` call. The following `shadowOf(l).getNextStartedActivityForResult()` still drains the queued start. The hardware KEYCODE_MENU path that follows does not go through the top bar. It must keep its direct `pick(l, BoxMenu.class)`, because the helper would click `topbar_menu` again and test the wrong route. I'll leave that line alone. In the logged-in menu test, the refresh click and the `RESULT_OK` check still act on the returned `m`, so nothing changes there.

This is a refactor of tests, so the check is that every assertion keeps its expected values. These include the nine grid items, the "jana" title, "baz1234567" in the nick field, "(2 nová zpráva)" and "(2 nová odpověď)", the visibility checks on menu rows, and the finishing and result-code checks on logout and exit. All of them should still pass unchanged. If the new base `menu` picked the wrong activity, or `text` read the wrong view, these existing assertions would fail, so they already pin the behaviour down.